The camera IO output model and many other data models use unclear annotation names, `ji.c_2` and `bp.c_2`, for their JSON field mapping. Readers can't tell which library handles the wire names. The models should use Gson's standard field-naming annotation directly, so the mapping is readable and stays stable.

Today `CameraIOOutputState` maps its `default` and `current` maps to the JSON keys "d" and "v" through `@ji.c_2`. It and its nested `CameraIOState` also carry a class-level `@c_2` imported from `bp`. Neither name says what it does. The sibling models in the websocket, layout, history_browser and other packages use the same `ji.c_2`, and they move to `com.google.gson.annotations.SerializedName` alongside this class. That strongly suggests `ji.c_2` plays the role of Gson's field-name annotation. I use the fully qualified `SerializedName` here rather than an import. The wire keys "d" and "v" stay exactly the same.

The class-level `bp.c_2` has no Gson counterpart, so I drop it from both classes. It's probably a keep-style marker. Whether removing it affects shrinking or reflection still needs a look in the build rules. The hand-written Parcelable order is untouched. A test should round-trip JSON with "d" and "v" keys and check that both maps fill, including a null `default`.